The older info card has three problems. Its text and background colours come out wrong, because it treats the theme colour values as if they were resource ids. The weight line shows the raw unit flag, so a red deer reads "240false" instead of "240kg", and a pounds card should read "30lbs". Its background also seems to be shared with every other card and with the details dialog, so colouring one card recolours the others, and an AMOLED card's outline leaks into the dialog. Each card, and the dialog, should keep its own colours, and the weight should show a readable unit.

In InfoRectNew, handleTextColor takes each value from MainActivity.colors["textcolor"] and passes it through Resources.getColor. The old comment says plainly that these values are being used as colour resource ids. The other code treats them as colours, though. InformationDialog passes colors.get("dialogcolor") straight to setColor, and the tests compare colors.get(...).intValue() with the colour a view actually draws. So these are already ARGB ints, and wrapping them in getColor either resolves to a wrong resource or fails. setDataMain does the same thing with GraphicMethods.colorAct, in both the amoled branch (stroke width 5) and the normal fill branch. colorAct probably also returns a ready colour, because the test expects a card's edge to equal colors.get("traveling"). The fix is to pass these values on directly. That also leaves the Resources import unused.

The shared-colour bug comes from getDrawable(R.drawable.info_box_bg). Drawables loaded from the same resource share their constant state. Calling setColor or setStroke on one therefore changes every other copy, including the dialog's copy. The field comment promises "one drawable per instance", but that is not true today. Calling mutate() right after loading gives each holder its own state. Creating a new GradientDrawable in code would also work, but it would copy the corner radius and other shape settings out of the XML. mutate keeps the resource as the single source of truth. The same leak exists in InfoRect and in the InformationDialog background, so those also need mutate. Otherwise a card's AMOLED outline could still show up on the dialog.

For the weight, params[8] is the unit flag. I'll read it as a Boolean and append R.string.lbs when it is true and R.string.kg when it is false, so the unit text comes from string resources and can be localised. The slots are typed Object, so the cast assumes setData always puts a Boolean there. The test calls pass true or false, but I should check any other callers.

I also need to keep the branch reset correct. In the non-amoled case the stroke is set back to 0, so once the drawable is mutated, a reused card does not keep an earlier outline. Since each instance now owns its own state, that reset only affects the card itself.

The tests should cover the following. Two InfoRectNew cards, one resting in kg and one feeding in lbs, should show "240kg" and "30lbs". After the second card is filled, the first card's infobox_background should still carry the resting colour. The main InfoRect card's fill should match its activity colour. In AMOLED mode, long-pressing a card should open a details dialog whose edge is the dialog colour, not the card's outline.